Looking up a file path from a content URI crashes when the URI names a media item that no longer exists, or when the resolver answers with nothing at all. The app should just get no path back, with no exception. The cursor should also be released even if reading from it goes wrong. This matters because users can pick or share videos whose backing row has been removed, and the app should handle that without dying.

Right now Utils.getFilePathFromContentUri queries the resolver for the DATA column. It then calls moveToFirst without checking the result, reads the column and closes the cursor. If query returns null, the first call on the cursor throws. If the cursor is empty, moveToFirst returns false and the following getString on an unpositioned cursor throws. In either case close is skipped whenever something throws. I'll return null when the cursor is null. I'll also return null when moveToFirst reports no row. The read goes inside try/finally so close always runs, including on the early empty-row return. I could catch exceptions around the whole body instead, but that would hide real errors. Checking the two known conditions says exactly what "no path" means. Callers now have to accept null. It's worth checking the call sites to see whether they already handle that.

For the test, the Media provider in AnalyticsTest answers every URI with one row built from the last path segment. It needs a case with no row. I'll make segment "0" return an empty cursor that still has both columns. The existing test then also asserts null for content://media.test/0, and its name and the provider's doc comment change to say so. That pins down the empty-cursor path. Rows 1 and 2 must still map to their clip paths.